Tapping a list cell in the link recycler view checks whether its resources are downloaded, and starts a download when they are not, through a separate state store. The rest of the app now tracks downloads in the download task manager. This view should use that same source, so the downloaded state and the downloads it starts match what other screens see.

Today handleListViewIfDownload asks FontStateStore whether info.getTypeListId() is downloaded. When it is not, it calls FontStateStore's startDownload with BaseActivity.currentActivity and the info. Otherwise it shows the items. Other code now reads and writes download state through DownloadTaskManager. CollageBgManager marks asset infos with markDownloaded. The task manager marks the id downloaded and persists the set once unpacking succeeds. The watch-video dialog starts downloads through DownloadTaskManager.startDownload. If this view keeps asking the old store, a list downloaded elsewhere, or bundled as an asset, could look not downloaded here and start another download.

So I swap both calls to DownloadTaskManager.getInstance() and update the import. The method names and arguments stay the same, and the control flow is unchanged. Progress still reaches the list through FontEvent, which I should check the manager still posts. A test should mark a type-list id downloaded through the manager and confirm the tap shows items. For an unknown id, it should confirm the tap starts exactly one download.